The app fills the app-version field of API requests through a secondary package-info helper, `getPackageInfo2`, while `getPackageInfo` also exists. Request building should use a single package-info lookup everywhere, so every API call reports the version the same way and the duplicate helper can go.

In `JobOfferSubscriptionModel`, two request builders fill `requestDto.appVersion` by calling `AppUtils.getVersionCodeString(AppUtils.getPackageInfo2(context))`. The same pattern recurs across repositories and models: subscription, apply-not, work career, job search, condition settings and CA interview. Keeping two package-info entry points invites drift in how the version string is produced. I plan to point every caller at `AppUtils.getPackageInfo` and keep `getVersionCodeString` as the formatter. That keeps the change mechanical and avoids touching the request DTOs.

I still need to check that `getPackageInfo` takes a `Context` and returns the same type as `getPackageInfo2`, and that both produce the same version code. I should also search for any remaining `getPackageInfo2` callers before removing it. In the condition repository, callers read `repository._context`, which I switch to `repository.context`, so that accessor has to exist. A test should pin that `appVersion` on a built subscription request equals the installed version code string.